When a vehicle's default trip type update fails on the server, the vehicle admin screen says nothing. The user is left with no error and no chance to retry. The failure should be reported like other vehicle updates, with the server's message and status, so the user can retry.

In VehicleAdminPresenter, onErrorResponseCompleted switches on endPointUrl. It forwards the error message and status code to the fragment only for the endpoints it has a case for. "SafeAndSound/setdefaulttriptype" falls into the default branch, and the comment even says so. A failed trip type update therefore never reaches the fragment, and no failure dialog appears. The success path already exists through UpdateVehicleTripTypeSuccessful, so only the failure side is missing. I'll add a case that calls a new UpdateVehicleTripTypeUnsuccessful(errorMessage, statusCode). This mirrors setvehiclename and the other update cases. I'll also trim the comment so it no longer names this endpoint.

The callback has to be declared on IVehicleAdminFragment and implemented in VehicleAdminFragment. The implementation should reuse updateFailedDialog so that behaviour matches the other failed updates, retry included. The test should point the app at a base URL that returns 404. It then selects Business and submits, and expects the failed-update message. Next it restores the server and presses Retry. Finally it checks the success dialog and that DefaultTripType is "Business".